MiviNixFragment still calls the old AdManager to show the interstitial before opening the logo editor. The rest of the app has moved to the consolidated InterstitialAdManager entry point. Opening a template from this screen should use the same interstitial flow, so the editor still opens through the ad callback.

Right now the fragment builds an intent carrying KEY_BUY_TEMPLATE, then calls AdManager.getInstance().showInterstitialAd(activity). It starts the editor only inside that callback. The ads module is settling on InterstitialAdManager as the single owner of interstitial state. That includes lastShownTime, minIntervalMillis and the showing flag, which AppOpenAdManager reads for its shared cooldown. The Context.moveToEditor helper is being switched to InterstitialAdManager.getInstance().showInterstitial in the same way. Keeping this fragment on the old class would leave a second caller outside that shared state. It would probably also break the build if AdManager is going away.

I keep the call shape the same, a trailing lambda that calls startActivity(intent). The other call site shows showInterstitial taking an activity plus an AdCloseListener, so that lambda should convert the same way. I still need to check that the lambda fits whatever listener type the signature actually declares. The comment about the editor starting only from the callback stays true.

To test this, tapping a template should open LogoDesignActivity once the ad closes or is skipped. KEY_BUY_TEMPLATE should arrive intact in the editor.